The TV series episode player does not work. Opening an episode from the season screen reaches a screen whose playback, pause, progress, controls and subtitle handling all throw "unsupported operation". The wanted player plays the chosen episode of the season and offers to continue where the series was left in that episode. It lets the viewer move to the previous or next episode or pick one from a list beside the controls, and moves on to the next episode when one ends. It should remember the position on leaving and offer subtitles. Series are a core part of the app, so this screen is a dead end for users.

Right now the series player extends BaseActivity directly and declares its own ExoPlayer, player view, handler, countdown fields and overlay runnables. Every behaviour method is a stub that throws UnsupportedOperationException: playEpisode, pausePlayback, resetPlayback, releasePlayer, selectTrack, setControlsVisible, showControls, updateProgress and onSubtitlesLoaded. Nothing reads the intent, builds a stream URL or shows anything, so the activity fails as soon as anything touches it.

The movie player has the same shape and stubs of its own, and both are being moved onto a shared abstract PlayerScreen. That base builds the ExoPlayer from settings, owns the controls and their auto-hide runnable, the resolution and subtitle dialogs, and the subtitle service replies. I would rather extend it than write a second copy of player setup here. That means dropping the duplicated fields and overriding the hooks: layout(), open(), step(), scheduleHideControls(), showExitDialog(), onEnded(), resolutionCallback() and subtitleListener(). startPlayback, releasePlayer, searchSubtitles and selectTrack probably come from the base too. I need to check that, because the old alias method for selectTrack stays and now has to resolve to the base's version.

In open() I read name, season_pos and episode_pos from the intent and copy the season's episodes from ChannelRepository. I wire the episodes button and a RecyclerView of episode rows; its clicks and focus changes go through ListenerDispatcher mode 15. If episode_pos is at or past the list size I return before playing, so there is no index error. Otherwise I search subtitles by series name. I then look through the saved series resumes for one that matches the name, season and episode and has a last position above zero. If one matches, I show the ExitDialogFragment asking whether to continue from the formatted time. Otherwise the episode plays from the start. On the "resume?" answer, updateProgress prepares the stream from the saved position, or from 0 when no duration was saved, and leaves it paused; resetPlayback then starts it.

saveResume removes any existing entry for the same series name and puts the new one first in the settings list. It also updates the repository's series resume state. playEpisode saves at 0. pausePlayback and onPause save the real position and duration, with the duration clamped at 0. onPause skips saving when the playback state is 4 (ended), so a finished episode does not overwrite the entry with its end. step(direction) moves only within the list bounds, releasing the old player first. onEnded advances unless this is the last episode, in which case it shows the exit dialog and tells it whether this was the last episode.

Subtitles need a split. When the episode carries its own text tracks, the subtitle button lists their labels, falling back to the language when a track has no label, with "no subtitle" added last. Picking one goes through SeriesEpisodeSelectListener. Without text tracks, subtitleListener falls back to the service results through SubtitleSelectionListener, and onClick defers to the base's handling. The favourite button is hidden, since series are not favourited here.

A Robolectric test should pin down several things. A matching saved resume with a positive position opens the resume dialog instead of playing. An out-of-range episode_pos plays nothing. Next and previous stop at the ends of the list. The end of a non-last episode plays the following one, and the end of the last opens the exit dialog. The series entry is moved to the front of the resume list with the current season and episode. Pausing in the ended state does not save.